In the system message list, every unread row that is visible when the status tick fires switches to the read icon, even when no set-read request was sent for that message. The icon should change only for messages actually marked read, so it matches the server state.

On REQUEST_CHANGE_STATUS, the handler loops over the visible window, from mFirstItem for mVisiableCount rows. For each position it looks up an ImageView in mStatusViewMap, which holds rows that were unread when bound. If a view exists, it sets the read drawable, picking the China or the default variant by mIsChina. Nothing checks whether a set-read request went out for that message. So a row scrolled into view, or one whose request was never sent, shows as read even though it is not.

I'll keep the existing loop and add a check. I get the SystemMsg at each position from mAdapter and flip the icon only if mSetReadMsgList is non-null and contains item.getId(). I also guard against a null item. A test should cover two rows in the visible window, only one of which has its id in mSetReadMsgList, and confirm that only that row changes icon. A null list should leave every icon unchanged.